Random big-integer generation and fixed-length byte encoding go through an in-house helper class, BigIntegerUtils. Callers use several inconsistent method names for it. We want the signers, key generators and encoders to use Bouncy Castle's org.bouncycastle.util.BigIntegers, so there is one standard implementation to maintain and review.

In EcSigner the nonce loop draws tmp_r from BigIntegerUtils.createRandomBigInteger with order.bitLength() - 1 bits and this.random. It then multiplies the generator by it and checks the x-coordinate. The helper's callers are inconsistent. Some use randomBigInteger, randomBits, randomInRange, toFixedLengthBytes, or a bare a(...). Others use createRandomBigInteger and asUnsignedByteArray. I could tidy up the local helper, but BigIntegers already offers createRandomBigInteger, createRandomInRange, createRandomPrime, asUnsignedByteArray and getUnsignedByteLength. Pointing every caller at it removes the duplication.

Here I only swap the class and add the import. The bit length stays one less than the order's, and the retry logic is untouched. The wider job is the same swap in the other signers, generators, SafePrimeUtil, the shared-secret code and the ASN.1 encoders. The aliased names such as randomBits and a(...) probably map to the same semantics, but I still need to check that before relying on it. After that I can see whether BigIntegerUtils has callers left. A test should pin the bit-length bound of the drawn values and the exact fixed-length padding of the encoded byte arrays.